The database class returns its DAOs under the positional names FirstDaoImpl through FifthDaoImpl. Those names say nothing about which table each one serves. Callers such as the registration test end up holding a FifthDaoImpl and have to remember that it handles communion registrations. I want each DAO named after the entity it manages, so that accessors like timetableDao() and registrationDao() return types whose names match their purpose. Behaviour, index order and the one-instance-per-index caching should stay exactly as they are.

Today PceaDatabase_Impl caches one DAO per index through daos.computeIfAbsent, building each with a DaoFactory. Five typed accessors then cast the cached object: index 0 to FirstDaoImpl for timetableDao(), 1 to SecondDaoImpl for churchRequestDao(), 2 to ThirdDaoImpl for memberDao(), 3 to FourthDaoImpl for serviceDao(), and 4 to FifthDaoImpl for registrationDao(). The only thing telling you what each class does is its doc comment ("DAO of timetable_events", "DAO of church_requests", and so on). Every caller has to learn the number-to-table mapping.

I'm renaming the classes themselves rather than adding aliases or wrappers. A wrapper would keep both name sets alive, and the cast in each accessor would still point at the old type. The new names follow the entity plus "Dao_Impl" pattern: TimetableEventDao_Impl, ChurchRequestDao_Impl, CommunicantMemberDao_Impl, CommunionServiceDao_Impl and CommunionRegistrationDao_Impl. The index assignments don't move, so each accessor casts the same slot it did before.

The DaoFactory switch has to construct the renamed classes in the same case order. While I'm there, its doc comment should say invoke() rather than a(), since invoke() is the method callers actually use. SixthDaoImpl and DefaultDaoImpl are outside this rename and stay as they are. The test that checks each index maps to the expected class needs its expected array updated; it should still confirm that index 6 and -1 fall back to DefaultDaoImpl. The registration test should keep passing with the variable retyped. Any other references to the old names across the project still need a search.